The owner profile screen builds its server URLs by hand from a hardcoded host for both the place-info request and the avatar image download. Pointing the app at a different server means hunting through activities. These endpoints should come from one shared definition, like the other screens.

Right now this activity writes out the full literal address for the place_full POST and for the common/image download. The avatar download appends "?l=" plus the stored userId. The same literals are repeated across several activities. At least one screen, the map activity, even uses a different host literal from the rest. That kind of drift is exactly what per-file copies invite. I am moving the endpoints into a central utils Constants class and referring to PLACE_INFO and IMAGE_DOWNLOAD here. The query string stays at the call site, because callers add different suffixes; some append "_t" and this one does not. A URL-builder helper would also work, but plain string constants match how the other activities are being changed.

This file also needs the Constants import. The request payload, credentials and the "image.png"/"photo" arguments stay as they are. I still need to check that the constant values match the old paths exactly. A test or manual check should confirm that the built URLs are the same as the previous literals, including the "?l=" parameter.